The timer callback registry stores its per-action callback lists in a map whose declared type does not say what the values are, so every lookup in the context class needs an unchecked cast to a list of callbacks. This produces compiler warnings and hides real type mistakes. The map should carry its real element types, so that adding, posting and removing callbacks need no casts, while their behaviour stays exactly as it is now.

Right now the add, post and remove paths for timer callbacks all fetch a list with registry.callbacks.get(...) and cast the result to List<CallbackRegistry.Callback>. The casts are there because the callbacks field is probably declared raw, or with a value type that is too loose. That means the compiler cannot check what goes into the map. The new ArrayList<>() in the put call is also inferred against that loose type and not against a list of callbacks.

The real cause is the field's declaration, so I am typing callbacks in CallbackRegistry as a map from TimerAction to List<CallbackRegistry.Callback>. With that in place, each get returns the right type and every cast in this class can go. I could instead put @SuppressWarnings("unchecked") on these methods. That would only hide the problem and keep the map unchecked everywhere else, so I prefer the declaration fix. Any other code that reads or writes callbacks still needs a look, since those places may have casts or raw uses that break or become redundant once the field type is tightened.

The behaviour must not change. A callback is added under an action only if that action's list does not already hold it, so it appears at most once per action but can sit under several actions. Posting an action that has no list posts nothing. Removal takes the callback out of the list for a matching key, so a callback registered under several actions needs one removal per action. Tests should cover these cases: registering the same callback twice under one action, registering it under two actions and removing it from one, and posting an action that has no registrations.